The many small function-object classes in app.core, such as the providers, suppliers and actions, extend a project-local base class named LambdaBase. Kotlin already supplies a standard lambda base class for this. Keeping a private duplicate means extra code and a type that does not match the Kotlin runtime. These classes, and code that accepts them, should use the standard Kotlin base instead.

CardProvider2's constructor takes its trigger1 argument as LambdaBase. It then casts trigger1 to Function1 and stores it in delegate. The comment notes that this cast throws ClassCastException if the object is not a Function1. Every lambda-style class in app.core, for example ModelUpdateAction, FloatProvider and BoundsCheck, is moving from LambdaBase to kotlin.jvm.internal.Lambda. Once that happens, a LambdaBase parameter either no longer fits the callers or pins the code to a type that is going away. So I change the parameter to Lambda and add the import. I keep the cast and its comment, because Lambda does not by itself promise a Function1.

Typing the parameter as Function1 would drop the cast. It would also change the constructor's contract, and callers would need checking, so I keep the change to a straight type swap. Whoever constructs CardProvider2 probably passes one of the migrated classes, and I still need to check those call sites. I also need to check whether LambdaBase has any remaining users before deleting it. A test should build CardProvider2 with a Function1-implementing Lambda and confirm that delegate is set.